The lazy dependency resolvers in com.cysarex.ui.main, starting with the CreditNavigator one, resolve through opaque helpers: oy.a_2.a(callbacks).e(...) and a kz.a_2 qualifier type. That makes them hard to read and tied to unclear internals. They should resolve through the component's Koin scope using Koin's own qualifier and parameter types, with unchanged behaviour and a fresh lookup on each invoke.

ServiceResolverZ holds a ComponentCallbacks, a nullable kz.a_2 qualifier and a nullable Function0<Nothing> for parameters. On invoke it calls oy.a_2.a(callbacks) and then .e(...) with a KClass built by Reflection.getOrCreateKotlinClass(CreditNavigator::class.java). What those names are is unclear. Their meaning only shows through usage: the first gets a scope for the callbacks, the second does a typed get. The sibling resolvers for MixpanelTracker, BankStatusService, EncryptedPreferences, FeatureRepository, ChatRepository, AccountNavigator and SynchronisationTrigger follow the same pattern, so I'm converting them all together.

I'll retype the qualifier as Koin's Qualifier and the parameters as ParametersDefinition. The body becomes callbacks.getKoinScope().get(CreditNavigator::class, qualifier, parameters), and the Reflection indirection goes away. I'm choosing getKoinScope over a plain global get so that component-scoped definitions still resolve as before. getKoinScope needs @OptIn(KoinInternalApi::class). Callers that build these resolvers probably pass the old types and still need a look. A test should check that nulls pass straight through, and that each invoke does a new lookup.